BrowserLinkOpener no longer compiles. The accent-theme helper it imports is now in a different package. Its openInBrowser is also not marked as implementing the LinkRouterProvider interface method of the same name. The class needs to build and fulfil that interface again, so that links keep opening in a browser.

BrowserLinkOpener implements LinkRouterProvider. In openInBrowser it wraps the incoming context with withAccentTheme, then picks an installed browser and launches it, falling back to a toast. It imports withAccentTheme from the theme package. That helper now lives in app.ui2, as an extension on Context; VkOAuthContainerView now calls it that way too. So the fix is to repoint the import, not to copy the helper locally or change how it is called. The other problem is that openInBrowser lacks override. If LinkRouterProvider declares that function, which seems likely, Kotlin will not compile it without the modifier.

I keep the method body as it is. Before this, it is worth checking in the interface that the signature matches exactly, with Context and Uri in the same order, and whether it has a default body that callers relied on. A test should call the opener through a LinkRouterProvider reference and confirm that it takes this class's path: a browser intent when one is installed, and a toast when none is found or the launch throws.